Several parts of the change module misbehave, and the action-level tests do not catch them. When a change is saved with an action, the notices that go out may not each carry their own notice rule; one can go out under another's rule. Linking problems to a newly saved change, in the same transaction, can fail or add the same problem twice. Exporting a change that has a planned end time but no planned start time can break. I want each of these fixed and pinned by tests that go through the real service and action.

Right now `saveChange` builds a notice object `nd` and hands it to a background thread. When the DTO has an action, it then sets a new template-variable DTO and the rule `NOTICE_NO_TC2` on that same `nd` object and starts another thread. The first thread may not have read `nd` yet, so it can send its notice under the action rule, and the first rule's notice is lost. The service fix gives the action notice its own `NoticeInfoDTO`. The test needs to make this race happen every time, not only sometimes.

To do that, I unwrap `changeService` with `AopTestUtils.getUltimateTargetObject` and swap its `noticeRuleService` field, via `ReflectionTestUtils`, for a stub. The stub blocks on a `CountDownLatch` until `saveChange` has returned, then records `getNoticeRuleNo()` in a synchronized list. Because no thread reads its notice until every mutation is done, shared state shows up on each run. Sleeping in the stub instead would be slower and still flaky. After the latch opens, I poll in 100 ms steps, up to 50 times, until three rules arrive. I compare them as a set, because the threads finish in any order. The expected set is "notice_change_14", "change_conflict_notice" and "notice_change_12". The original field goes back in a `finally` block so other tests still send real mail. I set the action to "conflict" with a creator and `COMPANY`. With the old code, the shared object would probably give duplicate rule numbers, and the set would not match.

For related problems, the service tests `getRelatedRequest()` for null, but then adds to `getRelatedProblems()`. That throws if the problem list is null. It also skips the duplicate check whenever the related request is null. The fix tests the problem list itself: a null list gets a new list, and otherwise a problem is added only if the list does not hold it already. A change saved and linked within one transaction probably still has a null collection, because Hibernate has not loaded it from the database. So I extend the existing related-problem test with a `TransactionTemplate` block. It saves a change, calls `addChangeRelatedProblem` with ids 2 and 2, expects "success", and expects a total size of 1. That covers both the null list and the duplicate.

For export, the work-time calculation only checks that `getPlanEndTime()` is not null before using the plan times, so a missing start time probably breaks it. The service now needs both times. In the existing export test I set `planEndTime` to `current_timestamp` with SQL. The row then has an end time, and probably no start time, since the save helper does not seem to set one; I should check that. The rest of that test stays as it is, so the export must still contain the cost and attachment data.

Two other service changes need no new test in this file. `exportData` becomes `synchronized`. The category change now uses the new category's code rule for the change number instead of the old one, and looks up that category before the check.

The DAO fixes go alongside and are tested at the DAO level. One avoids creating a second `tcn` alias for `assignToMeChange` when an assignee filter has already made it. The other makes an empty company list match no change, instead of building bad HQL.